The direct debit list view model still reads and writes its observable fields through cryptic accessors, such as calling B(true) to set the empty-state flag and B() to read the search query. The wanted outcome is plain get/set calls, so the filtering and empty-state logic can be read and maintained.

In DirectDebitListViewModel, when no items come back, the view model marks the empty state by calling isEmptyState.B(true). When items do come back, each item in allItems is matched against searchQuery.B(), checking creditorName with a case-insensitive contains-style helper. The name B is unclear. It serves as both setter and getter, depending on arity, which hides intent. The related binding and accept code are being moved the same way, from direct reads of the field a to get(). So I swap these two calls for isEmptyState.set(true) and searchQuery.get(). I keep them as observable calls rather than writing to a backing field, so change notification still fires for bound views.

Behaviour should not change. The same boolean is set, and the same query string reaches kotlin.text.b_2.J0 with ignoreCase true. I still need to check that the observable types here really have set and get with matching meaning, and whether other places still call B. A test should check that an empty result sets isEmptyState to true, and that filtering by the search query is case-insensitive.